The student order screen no longer compiles because the shared book-select tab adapter has been reworked. It now takes no constructor arguments and holds a different item type, which the screen's `CourseTabBean` list does not match. The order tabs ("全部" and the others) need to appear and switch as before, so students can still filter their orders.

At present this activity builds a list of `CourseTabBean` items, each holding a title and a status string such as "1". It passes that list straight into the `SelectBookTabAdapter` constructor. The adapter has probably changed elsewhere to a no-arg constructor holding `CommonCodeTabIntBean` items, which pair a title with an int code. That is why this call site breaks. I could switch the whole screen to build `CommonCodeTabIntBean` directly, but `courseTabs` is probably still read by the click handler and the event-bus tab selection. So I'll keep the list as it is and convert each entry into the adapter with `addData`.

The conversion uses `Integer.parseInt` on the status. Every status string has to be numeric, or it throws at startup. The ones here look numeric, but I need to check the rest of the list. I also need to check that the click listener still resolves the right tab by position, since the adapter data and `courseTabs` stay in the same order. A test should open the screen, confirm the tab titles and count match `courseTabs`, and check that tapping a tab selects the matching status.